The recorder's capture flow leaves things inconsistent when it fails. If writing a still image to disk fails, the capture is still handed to the "video captured" listener as if it succeeded, and the camera preview is not restarted. If taking the picture fails outright, the controls that were hidden for the capture never reappear. Calling video capture while another capture is busy still hides the controls, and they are never shown again. Every hide should be paired with a show. A failed shot should report nothing and leave the camera usable for the next attempt.

In `DicompassRecorderSource` the picture callback writes the JPEG inside an `AsyncTask`. When `IOException` is caught, it only logs. So `camera.startPreview()`, which sits after the write in the try, is skipped, and the task still returns the file. `onPostExecute` then calls `onVideoCaptured.onVideoCaptured(image)` anyway, and the comment there admits this happens even when the write failed. I want the catch block to restart the preview itself and return null. `onPostExecute` will still send message 2, which shows the controls again, but it will call the listener only when `file` is non-null. The `finally` keeps clearing `busy`. Letting the listener check whether the file exists would push the problem onto every caller, so the null return is the cleaner signal.

The `Throwable` catch around `takePicture` clears `busy`, but nothing sends message 2, so the controls probably stay hidden. I'll send message 2 there as well. In `captureVideo`, message 1 goes out before the busy check, so a call rejected by `compareAndSet` sends 1 with no matching 2. I'll move message 1 to just after a successful `compareAndSet` in both the stop branch and the start branch. I'm inferring that the start path's async task eventually sends 2. I need to confirm that, or 1 will still be left unpaired there.

`LocalCameraVideoSource` has the same write-failure flaw and gets the same fix. It also has a path where the camera cannot be opened, which leaves `busy` set and the shutter button hidden. That path has to reset both. Tests should cover four cases. A failing write must mean the listener is not called, the preview is restarted, `busy` is cleared and message 2 is sent. A throwing `takePicture` must still send 2. A `captureVideo` call made while busy must send no message 1. Each accepted stop or start should produce exactly one 1 followed by one 2.